The room online-users dialog still relies on a list adapter with an unclear one-letter name and a registration call named `a`. It also imports ApiUrls from an outdated package and uses a click helper that the rest of the dialogs no longer use. The sibling screens are moving to the same shared adapter, config location and `CommonUtils` click helper. This dialog should match them so it keeps building against the consolidated packages and reads like its neighbours. Its behaviour should stay the same: it lists room users, and tapping outside the content closes it.

Today `RoomOnlineUsersDialog` keeps its users in `userList`, typed as `b<RoomDownSetUsersEvent.DownSetUser>`. In `onViewReady` it registers `OnlineUserViewHolder` on that adapter through `a(0, null, ..., 10)` before attaching it to `onlineUsrsRecyclerView`. The names `b` and `a` are unclear and say nothing about what the class or call does. `ApiUrls` comes from `app.config.wechat`. The transparent parent view is wired to `dismiss()` through `CommonUtils.setOnClickDebounceListener`. The neighbouring fragments and dialogs are being moved to `app.list.MultiTypeAdapter`, to `e.i0.app.config.ApiUrls` and to `CommonUtils.setOnClickListener`, so this file would be left pointing at the old forms.

I'll switch the import and field type to `MultiTypeAdapter`. The registration becomes `register` with the same arguments, type 0, a null second value, `OnlineUserViewHolder` and 10, as two of the other screens do. I'll point the `ApiUrls` import at the new package and call `CommonUtils.setOnClickListener` for the parent view. I'm choosing the shared names over local wrappers so there is one adapter and one click helper across the app. The only behavioural question is the click helper: the old name implies debouncing, and I still need to check whether `setOnClickListener` debounces too. A double tap that reaches `dismiss()` twice is probably harmless, but I want to confirm that.

Other call sites of the old adapter, the old `ApiUrls` package and the old click helpers need the same update, and any remaining users must be found. A test should check two things. The recycler gets an adapter with `OnlineUserViewHolder` registered for type 0. A tap on the parent view dismisses the dialog, while the background colour stays 0.